In the schedule-time bottom sheet opened for a single day, the time slot rows only show text. Tapping a slot's start or end time does nothing, the delete icon does nothing, and "Add time slot" has an empty handler. Users can see a day's slots but cannot add, edit or remove them, so a visitor schedule can't be changed from this sheet. Each row should show its start and end as readable times. Tapping either end should open a time picker, the bin should remove the slot, and the add button should create a new slot. Changes should still be saved only when Confirm is pressed.

Right now `ScheduleTimeBottomSheet` builds a `VisitorAccessAdapter` with four empty lambdas: `onPickFromAcs`, `onHourlyChanged`, `onPickTime` and `onRemove`. Its own doc comment says the rows only display slots. `timeSlots` is a `MutableList<String>`, so a slot is just a string with no start or end date to edit. `btnAddTimeSlot` has an empty click listener. The only working handler is Confirm, which calls `viewModel.updateScheduledTimeSlots(scheduleDay, timeSlots)` and then dismisses. That rule is correct and I keep it: the sheet works on a local copy, and only Confirm writes it back.

The root problem is the data shape. You can't open a time picker on a string, so I change `timeSlots` to a list of `ScheduleTimeSlotModel`, which carries `startDate` and `endDate`. The view model's `getScheduledTimeSlots` and `updateScheduledTimeSlots` then have to work with that model too. I still need to check their signatures and all their callers. The days sheet's call is moving to `updateScheduleDays`, so the view model's API is changing anyway.

For the rows, the adapter is built from a binding factory and a bind lambda. The lambda casts the row to `ItemScheduleTimeBinding` and the item to `ScheduleTimeSlotModel`. It sets `tvScheduledTimeStart` and `tvScheduledTimeEnd` from `UIUtils.formatDateToTime`. It sends taps on start, end and `ivDelete` to one shared action class with codes 1, 2 and 0. Confirm and Add go through a shared click-listener class with codes 0 and 1. Keeping the action logic outside the fragment means it must reach `binding`, `viewModel`, `adapter` and `timeSlots`, so those become `internal` instead of `private`. I'm moving the comment about writing back only on Confirm next to the new Confirm wiring so that rule stays documented.

There are some edge cases. The position is captured when the row is bound. After a removal, the action has to notify the adapter so the rows that shift get rebound; otherwise a later tap hits the wrong slot. A picker should probably not let an end time come before its start time. A new slot needs sensible default dates so it has something to format. An empty list must still save cleanly on Confirm. Dismissing by swipe or back must leave the view model unchanged, because nothing is written outside Confirm.

Tests should check these things:
- A list of slots renders with formatted start and end times.
- Tapping start or end on a given row opens the picker for that row's index.
- Delete removes exactly that slot, including after an earlier removal.
- Add appends a slot.
- Confirm passes the edited list to `updateScheduledTimeSlots` for the current `scheduleDay` and dismisses.
- Dismissing any other way leaves `getScheduledTimeSlots` returning the original slots.